Every screen that calls getData picks a bare integer as its request tag and then matches that same integer in handleMsg. In RegisterActivity, registration uses 18 and the verification-code request uses 19. LoginActivity also uses 19 for its code request, and other screens use their own numbers, such as 16, 17, 24, 26, 27 and 37. Nothing shows which numbers are taken or what they mean, so a typo or a clash between the request side and the handler side is easy to make and hard to spot. Request tags should have shared, meaningful names used everywhere.

Today RegisterActivity sends its sign-up request with getData(18, URL_REGISTER, …) and its code request with getData(19, URL_CODE, …). handleMsg switches on msg.what with case 18 and case 19. The pairing works only because I type the same literal in two places. LoginActivity reuses 19 for URL_CODE and has its own 16 and 17. CommonFragment even carries a comment saying its 24 must match the case in handleMsg. That comment shows the problem: the link between request and response lives in people's heads, not in the code.

I will put named constants in a TagConfig class in the net package, next to UrlStringConfig. The naming follows the URL constants: TAG_REGISTER for URL_REGISTER, TAG_CODE for URL_CODE, and so on. The values have to be compile-time constants (static final int), because they are used as switch case labels. An enum or a generated id would not work there without rewriting every handleMsg. I keep the existing numeric values so that msg.what stays the same and behaviour does not change. Renumbering gains nothing and would risk hitting some tag that is still literal elsewhere. RegisterActivity and LoginActivity both mean the same code request, so both refer to the single TAG_CODE rather than to two constants that happen to share 19. Both still send code_lx ("reg" or "login") as before.

The same replacement has to happen in LoginActivity, OpinionBackActivity, PlatformDetailActivity, EditPassWordActivity and CommonFragment, plus any other getData callers. The stale comment in CommonFragment goes away. Each file needs the TagConfig import. Nothing else in the handlers changes. A useful check is a small unit test that asserts the TagConfig values are distinct, except where sharing is intended, as with TAG_CODE. Beyond that, the screens should still route responses to the same branches as before.